When a team page is opened from a team link that carries only the team id, it shows no season data and no news. The page should take its league and the team's name from the team profile, as it does when opened from inside the app. This way the last matches, standings and the team's own news appear.

Today SeasonFragment returns early when leagueId is -1, before it posts TeamProfileRequestEvent. A page opened with only the team id therefore never asks for the profile. Yet the profile's tournaments are where the league would come from in setTeamProfileData. I move the profile request above the -1 check so it is always posted. The comment should say why: the activity's answer can arrive before this page is created, so the fragment has to ask for it itself. The other requests, such as goal statistics and news category, still depend on a real league and stay behind the check. Probably setTeamProfileData then triggers them once a league is known.

NewsFragment has a similar gap. With no team name it would search with null. I make requestData do nothing while teamName is null, and subscribe it to TeamProfileResponseEvent so that the first successful profile fills in the name and starts the search. That subscriber has to be added to the EventBus index as well. A test should open TeamProfileActivity with only TEAM_ID. It should check that the last matches come from the profile's first league, and that the news list has this team's news and not another team's.